In Activity_SelectMember, the callbacks that serve the Units and Jobs tabs take a one-letter parameter `t` that says which tab is calling. These are onUnitSelected, onSelectUnit, onUnitListReady, onLoadMore and onLoadUnitMembers. The class comment and the onLoadMore comment also refer to it as `t`. The name tells a reader nothing, so anyone reading the branching has to guess that 2 means jobs. The parameter and the comments should use a descriptive name so the tab-selection logic reads clearly. Behaviour must not change.

Each callback in this activity that serves the Units or Jobs tab takes an int named `t` and branches on it. When `t == 2`, it works with the jobs side: jobsListFragment, jobsFragment, the jobs list, or a jobId filter. Any other value falls through to the units side. onLoadMore has one more condition: `t == 1 || t == 2` clears the search string, and every other value passes searchString through to LoadPendingUsersTask. The class Javadoc and the onLoadMore Javadoc both describe the contract as "t == 2 for jobs", so the cryptic name shows up in the documentation too.

Nothing is broken. The cost is in reading the code. A single letter gives no hint that the value picks between tabs, and the callbacks are spread across the file, so someone reading one of them has to go find the comment to learn what the number means. Renaming the parameter to `type` in all five overrides, and in the two comments, makes each method readable on its own.

I also considered a bigger step: giving the magic number 2, and the 1 in onLoadMore, a named constant, or swapping the int for an enum. That would change the method signatures in UnitListFragment.UnitListListener and MemberListFragment.MemberListListener, and every caller that passes the value. This task is meant to be a local, behaviour-preserving cleanup of this one file, so I keep the int and its values exactly as they are. Java parameter names are not part of an override's signature, so renaming them in the implementations stays compatible with the interfaces even if the interface declarations still use another name. Those declarations could use the same name later for consistency, but that is not required.

The thing to watch is that every conditional keeps its exact form. `type == 2` has to stay the jobs branch. The combined `type == 1 || type == 2` check in onLoadMore has to stay intact, so that both tab-driven pages skip the search text while any other value still uses searchString. The null handling around `fragment` in onLoadMore and onLoadUnitMembers stays as it is. In onLoadMore that is only a log call before unit.getId() runs, and renaming does not touch it. I also need to check that no local variable or field named `type` already exists in these methods, where the new parameter could shadow it or clash with it. A quick scan of each method body settles that.

No new test is strictly needed, because behaviour does not change. If tests exist, they should pin down that a value of 2 routes to the job filter and the jobs fragment fields, that other values route to units, and that onLoadMore sends an empty search string for 1 and 2 but the current search string otherwise. A successful compile confirms the overrides still match their interfaces.